The code that builds currency keys and labels uses long StringBuilder chains, some wrapped in String.valueOf, where plain concatenation would do. This makes simple keys like "EURUSD" and the favorite key hard to read. I want them written plainly, with every resulting string unchanged.

In HomeScreenActivity's startup, the chart symbol is built by appending getLeftSymbol() and then getRightSymbol() to an empty StringBuilder. Similar builder chains appear elsewhere: the rate lookup tickers in ChartFragment and ConverterFragment, the chart symbol in CurrencyPairFragment, the "/"-separated favorite key, and the converter's adjustment and last-update labels. Nothing is broken. The builders just hide what is a simple join. I'll use the + operator, which the compiler turns into the same kind of append sequence anyway. I won't add a shared helper for the ticker, because that would change structure beyond a readability cleanup.

The subtle case is a null symbol. Both StringBuilder.append and string concatenation render null as "null", so the keys match exactly as before. The favorite key format has to stay identical to the one the star check compares against, so it needs careful reading. Tests should pin down that "EUR" and "USD" give "EURUSD", and that the favorite key and adjustment label text are unchanged.